The main desktop frame no longer compiles against the graph libraries we now ship. The JGraphT classes live under the org._3pq.jgrapht packages, and the JGraph cell views now expect the layout cache when they refresh and update. Because this frame won't build, the application can't be built. The frame should build against the current libraries and keep behaving as before. Adding bend points to edges, auto-sizing labelled vertices, drawing parallel edges between the same two vertices and syncing edge weights from their labels should all work as they do today.

The frame depends on the two libraries in two ways. First, it imports Edge and DirectedWeightedEdge from org.pq.jgrapht. In the edge-adding routine it also casts by fully qualified name to org.pq.jgrapht.edge.DefaultEdge. That routine reads the last edge between v1 and v2 from graph.gt.edgesOf to deal with parallel edges. Second, in five places it forces a cell view to redraw with refresh(graph.getModel(), graph.getGraphLayoutCache(), true) and then update(). Those places are: inserting a point into an edge, auto-sizing a vertex that has extra labels, both branches of the edge-routing code in addEdge, and the loop that refreshes the EdgeView for each selected cell.

The cause is simply the library upgrade. The JGraphT classes moved to org._3pq.jgrapht, so every import and qualified cast has to follow. In the JGraph version we now use, refresh takes a GraphLayoutCache as its first argument instead of the GraphModel, and update takes the GraphLayoutCache too. The code already passes graph.getGraphLayoutCache() as the second argument, the mapper. So the natural fix is to pass that same cache as both the first and second arguments, and pass it to update as well. I'm keeping the true flag to createDependentViews unchanged, so the redraw behaviour should match what we have now.

In updateEdgeWeights the edge set currently comes from graph.m_jgAdapter.getGraph().edgeSet(). I'll read it from graph.gt.edgeSet() instead. The adapter presumably wraps that same ListenableMultigraph, so the set should be the same, and going straight to gt drops a dependency on the adapter's accessor. It also matches what the enumeration class is switching to, which now snapshots gt.vertexSet() and gt.edgeSet() rather than casting the model to JGraphModelAdapter. The copy into a HashSet stays, because setting weights must not disturb the iteration.

The casts in addEdge need the most care. The code assumes that whatever gt.getEdge and gt.edgesOf hand back is an org._3pq.jgrapht.edge.DefaultEdge. In DiscreteGraph, the ListenableMultigraph behind gt is still imported from org.pq.jgrapht.graph. That needs a look before I trust the new casts. If gt still produces edges from the old package, the casts will compile but fail at runtime with a ClassCastException the first time an edge is added. The same concern applies to the Edge and DirectedWeightedEdge casts in updateEdgeWeights.

Beyond this file, the other classes that import from org.pq.jgrapht have to move in step: the cycle splitter, the critical-path code, the selection listeners and DiscreteGraph. That includes the fully qualified Edge cast in CriticalPath. DiscreteGraph's own setExtraLabel has the same refresh/update pattern to update. I'll also search the project for any remaining calls to getModel() passed into refresh, or to a no-argument update() on a cell view, since the compiler will flag them but it's quicker to fix them together.

A test should first pin down that the project compiles against the new jars. It should then check that adding two or more edges between the same pair of vertices still routes each new one through its own control point and repaints it. Inserting a bend point into an existing edge should keep the new point after refresh. An auto-sized vertex with extra labels should grow to fit. Finally, editing an edge label and calling updateEdgeWeights should change that edge's weight in gt, which also catches any class mismatch in the casts.